Tests have no clean way to shut the app down without starting it again. The test base's after-test hook finishes the activity stack and runs the looper itself. It never destroys the running services, so a service's connection or timers can outlive the test and leak into the next one. Only restart() tears everything down, and it waits a shorter time than the hook. I want one public way on the phone harness to close the app fully: screens finish, their pending work settles, and every service is destroyed, with storage and preferences kept. restart() should build on it.

Today restart() finishes every activity controller on the stack, runs the looper for 300, destroys every ServiceController in PhoneInstrumentation.services, clears the map and calls start(). The test base's closeApp does only half of that. It finishes the stack and runs 500, then waits for the image loaders' timers to stop. It never touches services, so whatever a service keeps open probably survives into the next test. I will pull the teardown out of restart() into a public close() that returns nothing. It will run 500, because the after-test hook already uses that wait so in-flight work from the screens can land. Then closeApp calls phone.close(), and restart() becomes close() followed by start(). The alternative would be to copy the service loop into closeApp, but that keeps two teardown paths that drift apart, and they already differ on the wait.

The same pattern of draining shadowOf(app).getNextStoppedService() and stopping each intent sits both in the step loop and in PhoneInstrumentation.service(). I will move it into a static PhoneInstrumentation.destroyStopped() and call that from both places, so that "a stopped service is destroyed" means the same thing everywhere. While I am here I can tidy back() and screen(). They call windows() and web() more than once, and I will read each into a local instead.

The tests should pin down two things. After close() no service is left in the map. After restart() the launcher activity is up again with preferences intact. The settings tests will also share PushTest.push, which becomes public, instead of building their own RabbitMQ publish. Their chat-list assertions then exercise the same message shape that PushTest uses.